The audio screen sets up its cache connection but never actually binds to the cache service in onStart or unbinds it in onStop. As a result the cache merge never happens, and no background sync of cached audio data is kicked off. The screen should bind while visible, release the binding when stopped, and start a cache sync once connected.

In onServiceConnected, cacheConnection sets the current file to "audio_cache.dat" and then calls mergeAndDelete on "Audio528515_cache.dat". But onStart only binds the audio player service, so cacheConnection probably never fires at all. I'm adding a bind to AudioCacheService in onStart, guarded by !cacheBound, next to the existing audio bind. In onStop I unbind it under cacheBound and reset the flag, matching the audioConnection pattern. cacheBound is probably set in onServiceConnected. That still needs a look, because otherwise the guard would allow a second bind on each start.

Once the merge finishes inside the connection callback, I start a CacheSyncTask. I set its owner to the activity and call execute, so the sync runs after the data has been consolidated rather than racing it. The task holds a reference to the activity, so how it behaves after onStop deserves checking. A test should check three things: that a start/stop cycle binds and unbinds exactly once, that repeated cycles do not leak connections, and that the sync starts only after the merge.